The DB2 backend has two faults. It does not seem to log in with the user and password given in the server config, so a database that needs credentials cannot be reached. Its own lookups, the connection check and the current-database query, also leave their JDBC statements open. Long-running tools that check connections or create runners again and again then leak cursors on the server. DB2 should use the configured credentials and close every statement it opens for these internal queries, as the other backends are expected to.

DB2Database builds on JDBCDatabase. I suspect its connection setup passes only the URL to the driver and drops the user and password from DatabaseServerConfig. I also suspect its checkConnection and its runner's getCurrentDatabase call createStatement and read a ResultSet without try-with-resources. That would explain both symptoms: a login failure when the server demands credentials, and statements that stay open until the connection closes, or longer if the connection is pooled. I still need to read the DB2 connection code to confirm exactly where the credentials are lost.

The fix is to hand the config's user and password to the driver when DB2 opens a connection, and to wrap each internal lookup's Statement and ResultSet in try-with-resources. Closing the connection alone is not enough, because the connection outlives these lookups. I'll also check that a null user or password is still allowed, probably by falling back to the plain URL connection, so configs without credentials keep working.

The test uses H2 in DB2 mode, which gives an in-memory database with DB_CLOSE_DELAY=-1. A first connection as admin/secret creates it with that owner. Connecting through the plain config helper, which probably carries no credentials, must then fail checkConnection. A config with admin/secret must succeed. To check statement closing I override createConnection and wrap the result with the shared tracked proxy, which records every Statement the connection returns. After checkConnection and getCurrentDatabase, allClosed must hold. That helper returns false for an empty list, so the test also proves the lookups went through createConnection and did not bypass it. The same helpers back similar checks in the SQL Server and table-operator tests.